The application-detail sheet under "我的申请" no longer builds. Theme tokens have been renamed to PascalCase, so `tSmall` and `zMut` are now `TSmall` and `ZMut`. The timeline also relies on screen-local helpers for action labels and operator names. The sheet should compile again and label workflow history steps and operators the same way the todo screens do, so users see consistent wording across the app.

The sheet content in `MyApplicationsSheetContent` still imports `tSmall` and `zMut` from the theme package. The placeholder "暂无流转记录" is styled with them, and other screens in this batch are moving to `TSmall`, `ZMut` and friends, so the old names need updating here too. The timeline maps each `WorkflowTaskHistory` through `applyActionLabel` and `applyActor`. These are probably local copies of logic the todo package already has as `actionLabel` and `displayActor`. Keeping two copies means labels can drift between the todo list and the applicant's view. Reusing the todo helpers is better than fixing up the local ones, and whatever defined the local ones probably needs a look for removal or dead code.

The behaviour should otherwise stay as it is. Null histories still become an empty list and show the placeholder. Every step stays `done = true`. `listOfNotNull` still drops a null actor or comment, so no stray " · " appears. One edge I need to check is whether `displayActor` returns null or a fallback string for a missing operator, since that decides whether the separator shows. A test should pin the sub line for an operator-only step, a comment-only step and a step with both, and the action label for a known action code.